Several coroutine body classes, this one among them, still sit on the app's old lambda base class. That base does not fit the standard coroutine runtime, so these bodies cannot be launched or resumed by it like other suspend lambdas. They should work as ordinary suspend lambdas and keep their current behaviour. Every kind's state machine must resume at the same points. A failure delivered on resume must reach the body in the same form the Java-side lambdas receive it, so existing error handling still works.

Right now e0_2 extends g5.i_2 and does all its work in q, a big state machine keyed by kind and label. A resume hands q a raw value, and a failure arrives wrapped as an a5.h_2. Each branch then calls a.a_2.O(result) on that value, which probably rethrows the failure. The standard suspend-lambda base instead resumes through invokeSuspend with a Result. So moving the class onto that base, the same way as SuspendInvoker, AppStateWorker and StepContinuation, needs a bridge from Result to q.

I'll keep q as it is and add a one-line invokeSuspend. It passes exceptionOrNull wrapped in a5.h_2 when there is a failure, and getOrNull otherwise. Rewriting q to take Result would mean touching every kind and every a.a_2.O call, with a real chance of getting a resume point wrong. The bridge also keeps failures in the form SuspendBlockLambda, which stays on g5.i_2, already sees. A success whose value is null still maps to null, which q already handles. The m override has to return e5.c_2<*> rather than e5.c_2<a5.m_2> to match the new base.

In the shared-flow branch, the overflow argument to d6.k_2 becomes kotlinx's BufferOverflow.SUSPEND instead of b6.a_2.SUSPEND. I still need to check that d6.k_2's parameter type accepts it. The bare c6.m_2.a expression just before it does nothing with its value, so I'm dropping it. I should confirm it had no initialisation side effect that code further on relies on. A test should check three things. Resuming any kind with a failure makes q throw that same exception. Kinds that suspend more than once resume at labels 1 and 2 unchanged. The shared-flow path still builds its command flow.